The move dex screen no longer fits the rest of the app. The image loader, the activity-wide view model and the screen's binding class have all been renamed or moved, and the other screens have already been updated. This one still points at the old types. It also still sends its taps through helper objects on its own view model, which the other screens no longer do.

The screen should build against the current types and keep working exactly as before:
- the move list shows and opens a move's details,
- the floating button opens the catalogue,
- the sort sheet opens,
- the settings, generation, action and sorting rows all respond.

Right now the fragment injects its image loader as `hl.i_2` and passes `get<hl.i_2>()` into `MoveDexListAdapter`. It shares `MainViewModel` with the activity and binds its view through `FragmentMoveDexBinding.bind(view)`. Its click handling goes through objects hanging off `viewModel`: `navigationClickListener`, `multiActionClickListener` and `moveDexClickHandler`. The action button calls `sharedViewModel.showCatalogueFragment()`.

Elsewhere the project now uses `ImageLoader` and `ActivityViewModel`, and bindings live in `app.databinding`. `PokeDexFragment` already injects `ImageLoader` and shares `ActivityViewModel`. The trainers adapter also takes an `ImageLoader`. So this screen is the one still holding the old names, and that is the root of the problem.

I'll switch the injected loader and the adapter argument to `ImageLoader`. The field keeps its `settingsRepository` name for now. I'll share `ActivityViewModel` and bind with `DataBindingUtil.bind<FabListBinding>(view)`.

That bind call throws when the inflated view is not a data-binding layout. I'm asserting non-null, so I need to confirm that `fragment_move_dex` produces `FabListBinding`. It must also expose `recyclerView`, `actionButton`, `extendedFab` and the four included layouts, or this will crash at view creation.

For clicks, I'm following the pattern the codebase already uses: standalone listener classes built with the fragment and an integer case selector, invoked with `onClick(it)`. The wiring is:
- the navigation rows use `NavigationClickListener`,
- the action row uses `MultiActionClickListener`,
- the sorting row uses `MoveDexClickHandler`,
- the action button uses `QuizClickListener2` with case 3.

Those listeners need the screen's view model, but `viewModel` is private. I'll add a public read-only property that returns it rather than widening the delegate itself.

The risky edge is the two navigation rows. `includedLayout` and `includedHeader` both get `NavigationClickListener(this, 1)`. Before, they reached `onMoveSettingClick` and `onGenerationSettingClick` respectively. I have to check whether that listener tells them apart by the clicked view. If it doesn't, one row needs a different selector, or generation settings stop being reachable.

Likewise, case 3 of `QuizClickListener2` must end up doing what `showCatalogueFragment` did. I can't assume that from the name. The retry-related coroutine in the activity package suggests that listener family also handles quiz flows, so I'll read its branches.

Navigation to the details screen keeps the guard that only navigates while the current destination is `R.id.moveDexFragment`, so a double tap during a transition doesn't crash. The directions are now built by constructing `ActionMoveDexFragmentToMoveDetailsFragment(it)` rather than calling a factory. That depends on the generated directions type exposing that constructor, which still needs a check. The sort sheet setup with `MoveDexApplyClickListener` stays as it is.

Beyond this file, the listener classes themselves and the view model's removed helpers need to agree with these call sites. Tests should pin down the following:
- each of the four rows triggers its own distinct action, especially that the settings and generation rows differ;
- the floating button opens the catalogue;
- the sort FAB shows the sheet;
- tapping a move navigates with the right id only from the move dex destination and is ignored otherwise;
- the binding resolves without a null at view creation.